Typing into an in-game input field does nothing today. Each cycle, the keys typed since the last cycle reach only the title screen's input buffer. They never reach the focused field, so its text is never edited, and pressing Enter never fires the field's submit action. The focused input field should receive the cycle's keystrokes, and Enter should submit it the way other script events run.

Right now doCycle hands KeyInput.instance.dispatch a single-element CharPredicate array holding only inputBuffer, and then resets inputBuffer. The cause of the bug is that focusTracker never gets the keys. Going by the existing focus handling, it probably already edits the focused widget's TextEditor and queues the submit listener on Enter, so all it lacks is input. I want to add focusTracker as a second receiver next to inputBuffer in the same dispatch call. That avoids draining KeyInput a second time and keeps the title screen's fields working as before. I'll move the dispatch into a static dispatchKeys method so a test can run one cycle's worth of keys without calling doCycle, which also touches the connection and MidiManager. The doc comment on doCycle should mention the focused field too.

The test focuses a type-12 Widget2 field whose editor has content and whose pending task holds a submit array. It pushes the characters "hi" and then Enter, which the test comments as key code 84, and calls dispatchKeys. It should check three things: the editor's buffer reads "hi", flagQueue's first entity carries that exact args array, and focusTracker no longer has a target after the submit.